In the Ocoin store link carousel, a link preview that finishes loading after its row has been scrolled away and recycled can write the wrong title, host and image into the reused row. Each row should only ever show the preview for the link it currently displays.

Right now onBindViewHolder sets the title and other fields for the link at position % itemCount and then starts an asynchronous preview fetch. Its onData callback captures the binding and writes metaData.title, the host from extractHost(metaData.url), and imageurl into it without any check. RecyclerView reuses ViewHolders. If a holder is rebound to another link before the first fetch returns, the late callback overwrites the new link's content. onError already leaves the views alone, so only the success path needs a guard.

I'll have the ViewHolder remember which LinkEntity it was last bound to. I'll set that field at bind time, and in onData I'll return early unless it is still the same object, compared by reference. Comparing by position won't work because positions wrap with the modulo and repeat across the carousel. Cancelling the request is probably not supported by this preview API. A test should bind a holder to link A, rebind it to link B, then deliver A's onData and check that B's title remains.